The level-select screen and its neighbouring screens use misleading names. In the level-select screen, the constructor argument is named as if it were the last unlocked level, the highest selectable index is called `fix`, and the vertical moves are labelled `right` and `left`. The shared frame counter on the base screen is called `mode`. These names make the navigation and animation code hard to follow and easy to break. The goal is a pure readability cleanup with no change in behaviour.

In GameplayScreen the constructor stores its argument straight into `selected`, so it is really the level to preselect, and `level` says that better than `lastUnlocked`. In `onKey`, `fix` is the highest index the cursor may reach: `unlockedCount` capped at 11. Keys -3 and -4 wrap between 0 and that bound. Keys -2 and -1 move by 3 in a 3-column grid, which is a move down or up a row, so `below` and `above` fit and `right` and `left` are wrong. The comparisons stay exactly as they are. Moving down only happens when `selected + 3 <= lastSelectable`, and moving up only when `selected - 3 >= 0`. The paint loop's separate `limit` variable adds nothing, so I fold it into a plain `i < 12`.

The base-class field `mode` is incremented every paint in LogoScreen and compared against `startFrame`, so it is a frame counter and I rename it to `frame`. That means every subclass that reads it must follow. LogoScreen needs updating, and any other subclass still needs a check. While touching these files, I drop the dead assignments: the `fancyLayout = false` that is immediately overwritten, the recomputed `diff`, and the first `value` array in MainMenuScreen, which I rename to `menuItems`. No test should see any difference. Wrap-around and row moves at the edges, such as index 0, `lastSelectable`, and the last row, should behave exactly as before.